The bundle's run/setup code wraps every Guice lookup of a class-keyed instance (the pool, the managed pool, the service requester and receiver, the request controller) in an explicit cast. These casts add nothing, since the typed lookup already returns the right type. They clutter the code and likely trigger redundant-cast warnings. The wiring should read cleanly, with the same behaviour.

Right now each lookup such as getInstance(PnPool.class) is immediately cast to PnPool, and the same holds for PnPoolManaged, PnServiceRequester, PnServiceReceiver and PnRequestController. Guice's Injector.getInstance(Class<T>) is generic and returns T, so the casts are redundant. They are noise that compilers and IDEs flag. I will drop those five casts and leave the call order untouched. Order matters here: poolManaged.init(configuration) has to run before the server starts, as the existing comment says. Then the requester, the receiver and the controller each get their init calls.

One cast is different. The requestCallback lookup uses this.requestCallbackClass, and its declared type is not shown here. If that field is a raw or wildcard Class, getInstance returns Object or an unbounded type, and the cast to PnCallback is still required. So I leave it alone rather than risk a compile error. No other file needs to change. There is no behaviour change to test, so the check is that the project compiles without new warnings and that existing bundle startup tests still pass. In particular, the managed pool must still be initialised before the server starts.